The view interface in LabWhoSelectContract uses meaningless parameter names such as i, i2, str and str2. Implementers and callers cannot tell what each argument means, for example which int is the right answer's index. The wanted outcome is descriptive parameter names, with no change in behaviour.

The View interface inside LabWhoSelectContract declares showLastAnimation(int i), showNormalAnimation(int i), showNumber(int i, int i2) and showTitle(String str, String str2). Nothing in these signatures says what the values are, so anyone implementing the view has to trace the presenter to learn it. The fix is to give each parameter a meaningful name: index for the last animation, rightIndex for the normal animation (it is probably the correct option's position), numberOne and numberTwo for showNumber, and title and imgUrl for showTitle.

Parameter names in a Java interface are not part of the method signature, so implementing classes and callers compile unchanged. Implementations keep their own parameter names and only need an optional follow-up for consistency. There is no runtime behaviour to pin down, so the check is simply that the project still builds. The meanings I assign should still be confirmed against the presenter's call sites.